The callback classes around the battery analysis screen reach into BatteryAnalysisActivity through static helpers named accessStopRefresh, accessSetElectricBean, accessGetTableBeans and similar. The "access" prefix reads like an internal bridge and says little about what each call does. Callers should use names that state their intent, such as ending the loading state or storing the electric bean. Behaviour must not change.

ElectricInfoObserver.onResult calls BatteryAnalysisActivity.accessStopRefresh in three places: when the activity is finishing, when the result is null, and on a server error. On success it calls accessSetElectricBean right before onElectricLoaded. These helpers only forward to stopRefresh or assign mElectricBean, so the problem is naming, not logic. I'm adding intent-named static wrappers on the activity (finishLoading, setElectricBean, getTableList and others) that delegate to the existing access* methods. I'm keeping the old methods instead of renaming them in place, because other callers may still use them, so removing them is a separate step. The observer then switches to finishLoading and setElectricBean. ChartUpdateObserver and EfficiencyResultObserver take the same edits. CurveDataCallback and TableListCallback use dismissLoading and getTableList.

Each wrapper must delegate directly and add nothing. The ordering in this observer must stay the same: address and serial number are overwritten first, then the bean is stored, then onElectricLoaded runs. A test should check that each early-return path still stops the refresh and skips onElectricLoaded, and that the success path stores the same bean it passes on. Other callers still need a look before the access* methods can go.